The coroutine bodies check their resume value for a carried failure through an oddly named helper, `android.support.v4.media.session.a_2.C`, whose name says nothing about what it does. The check should call the standard Kotlin failure-rethrow routine so that its purpose is clear. Behaviour should stay the same.

In this save-failure coroutine, `invokeSuspend` first passes `obj` to `a_2.C`, going by the comment, to rethrow a failure carried in the resume value. Only after that does it show the "Failed to save game data" toast and return the boxed result of `Log.e`. The helper's name and package are unclear and unrelated to coroutines. Many sibling coroutines use the same call: the save success and failure actions, the load-game-data bodies, the sync starter and the completion signals. So I plan to switch all of them together to `ResultKt.throwOnFailure` from `kotlin.ResultKt`, adding that import to each file. I am not writing a local wrapper, because the Kotlin runtime already provides the routine.

The behaviour has to match what the comment promises. A failure value must throw before any toast or log, and a normal value must pass through unchanged. I should check that `a_2.C` really does only that, and then see whether anything still uses it or whether it can be deleted. A test should resume with a failure result and assert that the exception propagates and no toast appears. It should also resume normally and assert that the call returns an `Integer`.